The introduction screen calls its image loader and its ViewPager through short, unclear names such as `c_2.e(context).a(...)`, `f_2`, `b_2` and `pager.a(this)`. These do not read as the public Glide or androidx ViewPager APIs, so the screen is hard to follow and hard to keep building against the real libraries. The screen should load its three introduction images and listen for page changes through the libraries' normal, readable calls. Its behaviour should stay the same: the first image still fades in when ready, and loads are still skipped once the activity is finishing or destroyed.

Today the view registers itself on the pager with `pager.a(this)`. It loads `img_introduction1` through `c_2.e(context).a(...)` into an anonymous `f_2<Drawable>` whose `a(Drawable, b_2<? super Drawable>)` callback sets the drawable on `imv_introduction_first__image`. The second and third images go straight into their ImageViews through another `.a(...)`. The meaning of these names is unclear from the code alone. By their shape they seem to stand for the Glide request chain, a target class, a transition type, and the pager's page-change registration, but nobody reading the file can tell that.

My plan is to map each call onto the library's own names. `pager.a(this)` becomes `addOnPageChangeListener(this)`. The first load becomes `Glide.with(context).load(...).into(new SimpleTarget<Drawable>())`, which overrides `onResourceReady(Drawable, Transition<? super Drawable>)`. The other two loads become `.into(ImageView)`. I am choosing `SimpleTarget` over `CustomTarget` because the anonymous target only needs the ready callback, and `CustomTarget` would also make me implement `onLoadCleared`. I still need to check that the Glide version the project pulls in provides `SimpleTarget`, since newer releases mark it deprecated.

Each load still sits behind its own `isDestroyed()`/`isFinishing()` check on the activity, and I am keeping those checks as they are. A skipped first load still never fades the view in, and a skipped second or third load still leaves the inflated ImageView untouched. The `(Activity) context` casts stay as well. Other files are moving to readable names in the same way, for example the EventBus imports in the generate fragment. So any shared helpers this class relies on probably need a look to confirm their names still line up.

A test should check three things. Each of the three introduction images lands in its ImageView when the activity is alive. Swiping the pager reaches this view's page-change callbacks. No Glide request starts once the activity is finishing or destroyed.